The form manager's accessor for the task list has the generic name getItems, even though it returns the form data's violation data. This hides what the list is. The accessor should be named for what it returns, and callers such as the responder screen should keep showing the same task list.

In the responder fragment, the task list is read from AppPreferences under the key "33". Only when nothing is cached does it fall back to formState.getItems(), which just returns formData.getViolationData(). The result is then written back under "33" and passed to showQuestions. The name getItems says nothing about the content, so I am renaming the FormManager method to getViolationData to match the underlying field. I prefer this to adding a second alias next to the old name, which would leave two names for one thing.

The fallback logic and caching stay as they are. The comment above the cache lookup names the method, so it has to change too. Other callers of getItems elsewhere in the project probably exist and still need a look, or the build breaks. Behaviour does not change, so a test only needs to pin down that with no "33" entry, the list passed to showQuestions equals the form data's violation data.